The internet-availability check can say yes while the active network is not actually connected, for example while it is still coming up. Features that fetch online content then try to load and fail. It should report available only when the active network is connected.

Right now isInternetAvailable takes ConnectivityManager.activeNetwork, reads its NetworkCapabilities, and returns whether NET_CAPABILITY_INTERNET is present. It returns false when there are no capabilities or when NET_CAPABILITY_INTERNET is missing. That capability says the network is meant to reach the internet, not that it is connected now, so a network that is still connecting probably counts as available. I could check NET_CAPABILITY_VALIDATED as well, but that depends on the platform's validation probe and can stay false on networks that work. Instead I'll read activeNetworkInfo?.isConnected and compare it with true, so a missing NetworkInfo also gives false. It is deprecated, so I'll suppress the warning on the function and drop the NetworkCapabilities import.

The signature stays a no-argument Boolean, so callers shouldn't need changes, though I still want to check where it's called. A test should mock ConnectivityManager and cover three cases: null network info gives false, disconnected info gives false, and connected info gives true.